After a pull-to-refresh, endless lists such as the profile photo grid and the blocked-users list stop paging: the loading row or footer never fetches the next page, or the next page leaves a gap. Scrolling on after a refresh should load the following page directly after the rows already shown.

canLoadMore is cleared when a forced load starts so that extra swipes do not start a second fetch. Only RefreshTask sets it back, in its normal completion path. cancel() calls refreshTask.cancel(true), and a cancelled AsyncTask never reaches onPostExecute. Any cancellation therefore leaves the delegate unable to load more pages. That probably happens around a pull-to-refresh, though I still need to check how refresh() and cancel() are called. I will restore canLoadMore inside cancel() itself. Overriding onCancelled in RefreshTask would also work, but cancel() is the single place where a task is abandoned. Resetting the flag there also covers the case where refreshTask is null. That is harmless, because no fetch is running.

The offset must stay correct too. A refresh starts again at 0, so ProfilePhotosFragment reports the size of the whole response for it, and only the photos it did not already hold for a following page. Otherwise the next page starts in the wrong place. Tests should trigger a pull-to-refresh, then request the footer row. They should check that the grid grows from 20 to 40 and the blocked list from 11 to 21 rows.